The main activity no longer builds. Its cursor-to-profile mapping, the ads initialisation, the cancel-button listener and the floating add-button icon all refer to fields and members by names the profile and helper classes do not declare. The database backup also copies a file from a hard-coded path under the data directory, which may not be where the app's database actually lives. I want the activity to compile against the current class names, fill every profile field correctly, and have "backup" copy the real database file that the app reads and writes.

Today the activity turns a cursor row into a profile by assigning one field at a time. Many of the names it uses are not declared on the profile class: imageUrl, address, birthOrder, dDay, dMonth, dYear, a1 to a12, rasiLagnam, createdOn, modifiedOn, syncFlag, permanentAddress, motherProfession and h1 to h3. The class declares imageurl, addr, birthorder, dmonth, dyear, amsa1 to amsa12, rasilagnam, createdon, modifiedon, syncflag, addPermanent, professionMother and house1 to house3. The database helper binds these lowercase forms, and the adapter reads imageurl, so I am following the class rather than renaming it. Renaming the class would ripple into the helper's insert and update statements and into every other reader. The column strings passed to getColumnIndex stay exactly as they are, because they name the table's columns, not the fields. One case needs a closer look: the "dday" column goes into ddasa. I should confirm that this is the field the class uses for that value, and not simply accept it because the name compiles.

The same kind of mismatch shows up elsewhere in the activity. The ads listener and the cancel listener expose a lowercase instance singleton, not INSTANCE. The icon drawable's recolour method is updateColor, not updateTextColor. These are one-line renames with no change in behaviour.

The structure of the mapping stays as it is. Creation, sync and extended fields are still read only when the cursor has more than 62 columns. The extended block is still wrapped in a try, because a missing column makes getColumnIndex return -1 and the read throws. Fields assigned before the failure keep their values, and the rest keep their defaults. The h1 to h3 columns still map a null to an empty string, now into house1 to house3. I am not reordering anything. That includes the noImage computation, which runs before imageurl is read inside the extended block. Changing that order is separate work.

The backup is the real functional problem. It builds a path from "//data//", the package name and "//databases//" joined to elsalin_biodata.db, and resolves it against Environment.getDataDirectory(). That assumes a fixed on-device layout, which can differ from where the system actually places app databases. It also assumes the helper opens a file by that name. I will ask the context for getDatabasePath("elsalin_biodata.db"), which returns the location SQLiteOpenHelper uses, and build the File directly from it. The unused data-directory variable then goes away. The helper's constructor also has to open "elsalin_biodata.db" instead of "app_biodata.db", or the backup would copy a file the app never touches. The helper is changing in step to that name.

The backup keeps its other behaviour. The export directory is created when it is missing. Nothing is written when there are no profiles, and a message is shown instead. The file name is still the base name plus a ddMMyyyy_HHmmss stamp, so listBackupFiles still finds it.

A test should load a cursor with more than 62 columns and check that each renamed field gets its column's value. It should also use a cursor missing one extended column and check that earlier fields are kept while later ones stay at their defaults. For the backup, it should insert a profile through the helper, run the backup, and check that the copied file matches the file at getDatabasePath for the helper's name.